Several Robolectric test classes each carry their own private copy of a helper that builds a ShortTriplet date, and many reset the app's static state by hand, sometimes incompletely. Tests should share one date builder and one full state reset so they behave consistently.

AppUpdateTest has a private static date(year, month, day) that fills a ShortTriplet's first, second and third fields. DataPersistenceTest and GraphsTest have near-identical copies. Elsewhere, setUp methods clear AppState.pendingItems and loadedItems and call new Config(). AlarmScreensTest instead clears the flags but leaves Config alone, and TabsMainTest does less still. Meanwhile CoreTestSupport.reset() already exists. It also stops the leftover "Algo" threads and resets the flags. However, it is package-private, so a test in the Graph subpackage cannot call it.

I'll make CoreTestSupport public, expose reset() and stopSyncThreads(), and move a single date builder into it. Its javadoc will note that the month counts from 0. In AppUpdateTest the private date goes, replaced by a static import. The day() helper stays because it is local to the old key format, and it still adds 1 to the month. The other tests switch to CoreTestSupport.reset(). I'll check that every call site passes the month 0-based, because the new builder keeps the same field mapping. The existing assertions already pin down the behavior, so no new test is needed. The rest of the suite just has to compile and pass.